The error-plot panel's range-computation code declares local variables (tempEP, tempF) that are never read. They add clutter and may draw unused-variable warnings. Clean them out so the range and plotting logic reads plainly, with the plotted results unchanged.

In ErrorPanel's range setup, the coefficient branch declares tempEP and tempF before the loop. The point-error branch declares its own tempEP just before its loop. As far as I can tell, nothing reads any of them. The loops compute their values into block-local variables such as tempA, tempL and tempP, and those feed ymin and ymax. The stray declarations look left over from an earlier version of the loops, so deleting them cannot change xmin, xmax, ymin or ymax.

The same cleanup is going into RightPanel at the same time. There it means dropping logTemp, the dead temp1 and temp2 initializations, and the redundant (double) casts, so the two panels stay consistent. I leave the loop logic alone, including the semiLogY thresholds and yMINmin handling. I also need to confirm that no later line in ErrorPanel refers to tempEP or tempF. A compile check is the main test. Beyond that, a quick comparison of plotted ranges in both modes, with and without semi-log, should show identical output.